The category "view all" screen does not build cleanly against the public AndroidX and AppCompat APIs. Its two-column card grid is set up without a context and through a field that is not part of the public API, and the toolbar title is set through an unclearly named action-bar type and method. The screen should build against the public APIs and still show the category's cards in two columns with the category name as the title, like its sibling card screens.

Right now the fragment builds its grid with `new GridLayoutManager(2, 0)` and writes the span-size lookup straight into the field `K`. The public `GridLayoutManager` constructors take a context, so this form does not match them, and `K` is not a field callers are meant to set. The title path has the same kind of problem. It types the support action bar as `g.b_2` and calls `s(categoryName)`, and it is unclear what those names refer to. The sibling fragments are being moved off the same kind of unclear names, including `x_2` and `Stoppable`. Two of them also switch their base class to `androidx.fragment.app.g0_2`, so this one should follow for consistency.

The code already calls `T()` right before the grid is built, under the comment that it fails early when there is no context. I'll pass `T()` as the context, with 2 as the span count. The lookup stays `new t_2(3)`, but I'll install it through `setSpanSizeLookup` so the layout manager gets it the supported way. For the title, I'll type the action bar as AppCompat's `ActionBar` and call `setTitle`. The `i_2.j` checks on the activity and the action bar stay as they are. So does the existing behaviour of showing whatever `categoryName` holds, including "null". `categoryList` is still read once when the view is created.

The other imports and helpers such as `rd.p_2` probably still need a look when the build runs. A test should check three things: the RecyclerView gets a `GridLayoutManager` with a span count of 2 and the `t_2` lookup, the action bar title equals the `category_name` argument, and the screen opens inside an AppCompat host without crashing.